A report definition currently carries its lookup key alongside the design bytes, even though nothing seems to need the key once the definition is loaded. The loader also copies the .jrxml resource by hand. The definition should hold only the design, and loading should be simpler.

Today `findById` returns null for a null key. Otherwise it opens `key + ".jrxml"` as a class resource and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It then builds a `ReportDefinition` from both the key and the bytes. `ReportDefinition` stores the key in `m_key` and exposes it through `getKey`. The key is therefore carried through the object even though the caller already has it. I'll drop the field, the getter and the key constructor argument so the definition holds only `m_design`. The other files that change probably use `getKey` or the two-argument constructor, and every one of them needs a look. On the loading side, `InputStream.readAllBytes` replaces the manual loop. The try/finally that closes the stream stays. I'm also dropping the explicit null-key guard.

That last point is the edge case to settle. With no guard, a null key is concatenated into the name "null.jrxml". That doesn't fail by itself, but I can't assume the lookup finds nothing. So I should confirm that callers never pass null, or keep the guard. A missing resource still returns null. Tests should check that an existing .jrxml resource loads byte-for-byte, including one larger than 4096 bytes. They should also check that an unknown key returns null and that null-key behaviour is whatever I decide.